The loaded-rota summary card class no longer lines up with the types the rest of the home screen uses, so the module does not build. Its callback fields, constructor and layout helpers still refer to an older set of type names that the screen content and the sibling lambdas no longer use. I want the card to accept and use the same callback, helper and size types as the rest of the screen, so the home screen builds again. The card must look and behave exactly as it does now.

The card is a three-argument composable lambda. It stores a title, subtitle, local file path, accent colour, source type and several click handlers. When it renders, it lays out a column filled to the card's width with padding. Inside is a header row with the "Loaded rota" label and an action row. The local file button appears only when the source type is LOCAL_FILE. The remote and copy buttons always appear, each sized to 32. Today, three of its handlers (onCopyClick, onDeleteClick, onSourceSelect) are typed as ContentSlot from package D. The local file handler is ActionLambda from package B. The fill modifier and the icon sizes come from SizeKt, and the column, header and action contents go through ComposeHelpers.s.

The problem is that those names no longer match what the surrounding code uses. The new home screen content in l2 imports app.rota.ActionLambda, D.e0_2 and the layout class c_2 from androidx.compose.foundation.layout. MenuContentLambda and MenuItemLambda are moving to e0_2 and app.rota.ActionLambda in the same way, along with MenuUiState, RemoteStatusUi and SampleCopyOutcome. A caller holding an e0_2 cannot hand it to a constructor that expects ContentSlot. Until the card matches, the screen will not compile. The short names e0_2, w_2 and c_2 are not descriptive and their meaning is unclear, but they are the types the rest of the screen already agrees on, so I follow them here.

One option is to keep ContentSlot and the other old names and convert or wrap callbacks at the call sites. I reject that. It would add a second type for the same concept, and every caller would pay for an adapter that does nothing. Changing the imports and the declared types in one place is smaller and keeps one vocabulary across the card, the item lambda and the content lambda. I leave the constructor parameter names (contentSlot, contentSlot2, contentSlot3) as they are. Renaming them is cosmetic and would make this change noisier than it needs to be.

The behaviour has to stay identical. The group keys passed to composer.S, the 2058660585 passed to w_2.s and the 196656 flags on the icon buttons must not move. If they did, the composer's slot table would shift and state could land in the wrong place. Each conditional block already sits in its own group, so a change in sourceType does not shift the later siblings. Nothing here should disturb that. The calls c_2.a and c_2.g must give the same fill element and size modifiers that SizeKt.a and SizeKt.g give now. Otherwise the 12 and 8 padding and the 32 icon size would end up on a different base.

Beyond this class, MenuContentLambda and MenuItemLambda get the same kind of type swap. Any other file that still imports B.ActionLambda, D.ContentSlot, B.ComposeHelpers or SizeKt still needs a look. Whatever builds this card from the new screen content should then pass its existing e0_2 and ActionLambda values straight through.

For tests, compiling the module is the first check. Beyond that, a UI test should render the card and check:
- the "Loaded rota" label appears;
- the local file button appears only for LOCAL_FILE;
- the remote and copy buttons appear for every source type;
- tapping each button invokes onLocalFileClick, onRemoteClick and onCopyClick respectively.
That pins down that the type change did not cross-wire any handlers.